The meter analysis chart in MeterAnalysisActivity has two problems. The horizontal axis is scaled from the largest reading value rather than the furthest point along the axis, so points can be cut off or left in empty space. And when loading data fails, the user sees nothing. The chart should fit its data, and a failed load should tell the user.

In the chart setup, after building the LineData from the datasets, the code reads data.getYMax() and uses it to set the X axis maximum to 0.25f plus that value. That mixes the two axes: the X range tracks the largest measured value, which has nothing to do with how many points there are or where they sit horizontally. I will base it on data.getXMax() instead and keep the same 0.25f padding, so the last point stays just inside the edge. I will also rename the local variable and the logged value so the log line reports the X maximum. The Y axis does not need the same fix here, since the chart can probably scale it on its own. One edge case remains: with empty datasets, getXMax may return a sentinel value, so the empty case still needs a look.

The request callback's onFailure is currently empty, so a failed fetch leaves a blank chart with no explanation. I will post a short toast through ToastUtil2.postShort, using a string resource, datas_get_failed. If that resource does not exist yet, it has to be added to the string files. A test should check that the axis maximum equals the X max plus 0.25 for a known dataset, and that a failure shows the toast.